The route binding factories in the transfers DI package implement an interface with the unclear name h.b.b and take providers of the unclear type j.a.a. They should use Dagger's standard factory and provider types, so generated components and callers can wire them like any other Dagger binding.

Right now ActionRouteBindingFactory implements h.b.b<CardConsentRouter>. It holds a j.a.a<CardRouter> field and accepts that same type in both its constructor and its static create method. The file already imports dagger.internal.Preconditions, so it is clearly meant to be a Dagger factory. The unclear types are what stand out. Anything that expects a Dagger Factory, or hands over a javax.inject.Provider<CardRouter>, does not line up with these signatures. I could add adapters between the two type families, but that adds indirection and leaves the inconsistency in place. Using dagger.internal.Factory and javax.inject.Provider directly keeps the class shaped like ordinary Dagger output.

The sibling factories share the exact same pattern and need the same treatment: Confirm, Result, Step and Screen RouteBindingFactory in this package, plus the PageModule factories in app.transfer.page.di. Whatever calls create or the constructors also needs a look, probably generated components, to make sure it passes Provider instances. A test should build the factory from a stub Provider<CardRouter>. It should check that create and the constructor accept that type and that the resulting object works as a Factory<CardConsentRouter>.